DialogLoadingBinding implements ViewBinding, but it never holds on to the MaterialCardView it is bound to. So getRoot() cannot hand back the dialog's root view. Callers need that root to show or attach the loading dialog. Binding should keep the view and expose it, like the other dialog bindings.

Right now bind() rejects a null rootView and casts it to MaterialCardView, which throws ClassCastException for any other root type. It then calls a no-argument constructor and throws the cast result away. The binding keeps no state, so the ViewBinding contract to return the root can't be met. The fix is to keep the realView that bind() already has, in a private final MaterialCardView field set by a private constructor. getRoot() then returns it, narrowed to MaterialCardView so callers don't have to cast. This matches what the sibling bindings use for their LinearLayout or MaterialCardView roots.

The null check and the cast stay as they are, so the failure modes don't change. The inflate paths probably route through bind() and pick this up for free, but I should confirm that. A test should bind a MaterialCardView and check that getRoot() returns that exact instance. It should also check that a non-MaterialCardView root still throws ClassCastException.